The random-access AAC reader only handles a narrow kind of ADTS file. Files at sample rates other than 44100 or 48000 report a raw table index as their rate. Frames are found only when the header starts FF F1 50, so a 48 kHz file plays nothing. Frames longer than about 1000 bytes are rejected. `read()` never puts decoded PCM into the caller's buffer. Seeking a file whose duration is unknown throws. Playback and length reporting should work for any ordinary ADTS file, and the decoded audio should actually reach the caller.

The reader probes the first header in `openFile` and maps the 4-bit sampling-frequency index to Hz by hand. Only index 4 becomes 44100 and index 3 becomes 48000. Every other index is left in `sampleRate` as the bare number, so a 22050 Hz file reports a rate of 7. I want the full ADTS table, indexes 0 through 12, as a static array that is indexed directly. Making it package-visible lets the stream reader use the same table instead of keeping a copy that can drift.

The frame scan in `readNextFrame` is hard-wired to FF F1 50. The third byte holds the profile, the frequency index and the top channel bit, so that pattern only ever matches LC 44100 Hz files without CRC. A 48 kHz file is accepted by `openFile` and then yields no frames. Those first three header bytes stay the same for every frame of one file, so I will keep the probed header after `openFile` instead of dropping it. The scan can then compare bytes 1 and 2 against it. I prefer that over widening the mask to accept any FFFx, because matching the file's own fixed fields is much less likely to lock onto a false sync inside frame payload after a mid-frame seek.

The frame length has two problems. `data[4] << 3` sign-extends, so any length byte of 0x80 or more ORs in high bits and produces a negative length. That frame is rejected with null. The buffer is also only 1024 bytes, with a hard cap of 1000. I will mask the byte with 0xff, grow `data` to 4096, and compare the length against `data.length` instead of a magic number. A frame longer than 4096 still returns null without notifying the listener, as invalid lengths do now. I will keep that behaviour and keep the comment honest about it.

`read()` assigns the decoder's result to its own parameter `srcBuffer`, so the caller's array never changes. It then reports `srcBuffer.length` as the size. `AacCodec.decode` currently hands back its shared output array, so that length is the whole buffer's, not the count of decoded bytes. I will change `decode` to return a fresh array trimmed to the decoded byte count. The reader then copies it into the caller's buffer and sets `destSize` from the copy's length inside the decode branch. The caller probably needs a buffer at least one decoded frame long, or the copy throws. The stream reader has the same assignment bug and needs the same fix.

`seek` divides by `duration`, which throws ArithmeticException when the duration lookup gives 0. With no duration there is no proportional offset to compute. Returning early and leaving the file pointer where it was is the least surprising choice.

The test should build an ADTS file whose longest frame exceeds 1024 bytes at 44100 Hz stereo. For both readers it should check the sample rate and channel count and that every `read` returns one frame's worth of bytes. The caller's buffer must end up non-zero, and one more `read` must give -1 at end of file. Counting `readNextFrame` results to the known frame count pins the length and sign fix. A case at a rate other than 44100 would be a useful addition to cover the table and the header matching.